Pasting free text like "10.0.0.5 deploy 2222 s3cr3t" into quick connect gives the wrong password, because the port digits after the user name are read as the password. The real password should be found, and the port should still be recognised, so that unlabeled notes connect correctly.

In the parse method, the password search starts at the end of the username match if there is one. Otherwise it starts at the end of the port match, or at the end of the host. When the user name comes before the port, the start is the end of the user name, so findPassword sees "2222" first and takes it. findPort has already identified those digits as the port, so the same token is used twice.

I'd rather not reorder the searches or change findPassword. Instead, when a port match begins at or after passwordStart and only whitespace, plus optionally one separator (":", "：", "/", "=") with optional whitespace after it, lies between them, I move passwordStart to the port's end. Anything else in that gap, such as a label word, leaves the current behaviour alone.

The test should check that this unlabeled string parses the same as the labelled Chinese note, with user deploy, port 2222 and password s3cr3t.